The content provider routes queries by comparing each URI type's enum position to hard-coded numbers. Adding or reordering a URI type could silently send a query to the wrong table with the wrong filter. Several names also describe the wrong thing. The review helpers are called "question id" but return a unit id. The answers helper is called "answer id" but returns a unit id. The assessments helper is called "assessment id" but returns a unit-levels value. I want the routing to read by type name and every name to match what it holds, with query behaviour unchanged.

Today `buildQuery` and the second builder, which starts from `uriMatcher.findByUri(uri)`, both switch on `providerUriType.ordinal()`. Their case labels are bare numbers such as 13, 25, 36 and 43. The table-only group returns `builder.from(providerUriType.table)`. The other cases, except the FLASHCARD join, each build their own `where` clause. The problem is that these numbers stand for positions in the enum. If anyone inserts or reorders a constant, every later case quietly points at a different type. The compiler cannot catch that, and a reader cannot tell which route a number means without counting through the enum declaration.

My fix is to switch on `providerUriType` itself and label each case with its constant, for example FIGURE, GLOSSARY_ID, FLASHCARD_ID and HIGHLIGHT_STATE_LESSON_ID. I could keep the ints and give them named constants, or switch on `type.code`, since `buildQuery` already receives that code. Either option still ties the routing to a number kept in a second place. An enum switch is checked by the compiler and stays correct when the enum is reordered. The `code` parameter of `buildQuery` is still needed for `findByCode`. I will just rename it from `codeForUseInRawQuery` to `code`, because it has nothing to do with raw queries.

The risky part is the translation itself. Before I replace each number with a constant, I have to check it against the enum declaration order. This matters most for the two switches, which list the same types in a different order. The second switch also includes FLASHCARD in its plain-table group, while `buildQuery` handles FLASHCARD separately as a join. I will keep that difference as it is. Null handling does not change. `buildQuery` still throws `UnsupportedOperationException` for an unknown code. In the second method a null type failed on `ordinal()` before, and it will fail on the switch now.

The naming problems are the second half of the work. In the raw-query branch, `getReviewQuestionId` feeds `unit.id IS ?`, so it is really a unit id. `getAnswerId` is bound to `answer_state.unit_id`, so it is also a unit id. `getAssessmentId` is compared against "3" to choose between joining on `unit.id` or `unit.parent_id`, so it behaves like a unit-levels value. I will rename these to `getReviewUnitId`, `getAnswersUnitId` and `getUnitLevels`. I will also rename the matching builder parameters in `DatabaseContract` and fix the doc comment that says segment 3 is the answer. The path segments they read stay the same: 1, 3 and 2.

Inside the provider I will fix local names that mislead. `flashcardSuffix` is a join, `unitName` and `unitIdState` hold unit ids, and `userName` holds a figure name. The various `questionsSuffix`, `answersSuffix` and `recursiveString` locals are complete SQL statements, so they all become `sql`. Every caller of the renamed contract methods elsewhere in the project has to be updated as well. I still need to check those call sites, because a caller that passes a question id to `getReviewUri` is probably already wrong. While I am here, I will tidy `BaseRecord.toString` to a single `new Gson().toJson(this)`.

A test should build one URI per type and check the table name and selection that come out of the provider. The checks should cover both switches, as well as FLASHCARD_ID, QUESTION_STATE_QUESTION_ID_UNIT_ID and the three-argument review queries. The results should match what the ordinal-based routing produced before the change. A second check should parse the URIs built by `getReviewUri`, `getAnswerUri` and `getAssessmentsCompletedUri` with the renamed getters and confirm that each one returns the value passed in.